The expense edit screen still depends on the old place picker library and on the old callback interface names for the time, date and place-edit dialogs. The service and refueling edit screens and the places screen are moving to the Ping place picker and to the renamed dialog callbacks. Expense editing should match them so that adding a place works and the project compiles with one shared picker.

Right now ExpenseEditFragment imports PlacePicker and PlacePickerIntentBuilder from place.picker.library.core. In addNewPlace it builds the picker intent with a PlacePickerIntentBuilder inside a try block that turns failures into an error snackbar. In the result handler it reads the chosen place with PlacePicker.getPlace(data) and, if the place is not null, opens the edit dialog with a new SimplePlace(place, 1). The class also implements TimePickerListener, DatePickerListener and PlaceEditListener. ServiceEditFragment already uses TimeSetCallback and DateSetCallback and now uses PlaceEditDialogFragment.OnPlaceSavedListener, and MyPlacesFragment implements OnPlaceSavedListener, so the listener names here are out of date.

I'll import com.rtchagas.pingplacepicker.PingPlacePicker, build PingPlacePicker.IntentBuilder in addNewPlace, and read the result through PingPlacePicker.Companion.getPlace. ServiceEditFragment calls PingPlacePicker.getPlace directly, so I still need to check whether getPlace is a static JVM method before choosing one form for both. The null check, the try/snackbar wrapper and the SimplePlace(place, 1) call stay the same. The renamed interfaces may have different method names or signatures, so the overriding methods probably need a look. A useful test is that a RESULT_OK intent with a place opens the edit dialog, and a result with no place does nothing.